The web page screen picks what to show (title and address) from an integer "type" extra, and the callers and the screen each spell these values out as bare numbers such as -5308206 or 268370129. The refusal-feedback order id is also passed under a key that is just a number written as a string. Nothing ties a caller's number to the case it is meant to hit, so a typo quietly opens the wrong page or loses the order id. I want each page type and that extra key defined once under a readable name, used on both the sending and receiving side, with unchanged behaviour.

Today WebViewActivity switches on `type` with raw case labels: -5308206 sets up the "查看消息通知设置" help page and is the only one that registers a load service, 268370129 and -1045231 both load service-process pages (the second hides the back arrow and uses the fixer path), 268374481 takes the video URL from MyConstants, -5308203 is the upload help, -5308201 builds the answer-test URL, -5308205 is refusal feedback, and -5308202 is the reading page whose back arrow depends on the stored `agreementIdenKey` flag. The refusal case reads the order id with `getStringExtra("-5308204")`. On the calling side, AboutActivity sends -5308206 and OrderDetailFragment1 sends -5308205 plus the order id under that same "-5308204" string. The link between sender and receiver exists only because two people typed the same digits.

I want names in MyConstants: WEB_TYPE_USE_HELP, WEB_TYPE_SERVICE, WEB_TYPE_SERVICE_SOURCE, WEB_TYPE_SERVICE_VIDEO, WEB_TYPE_UOLOAD_HELP, WEB_TYPE_ANSWER_Q, WEB_TYPE_REFUSE_LABEL and WEB_TYPE_READ_PAPER. Because they appear as case labels, they have to be static final int compile-time constants; a field reached through an instance would not compile there. The order-id key is only used as an extra key, not in a switch, so I reach it as WEB_TYPE_REFUSE_ODER_ID through `MyConstants.getInstance()`, the same way the activity already reads `mVideoUrl`. The "UOLOAD" and "ODER" spellings are odd; I'll keep the names consistent everywhere rather than leave a mix.

The main edge case is that each constant must carry exactly the value its old literal had, and the key must equal the old string, so any caller I haven't converted yet still lands in the right case and the order id still arrives. Nothing else in the switch changes: the titles, paths, the empty reload handler and the "@"-to-"&" URL replacement stay as they are. AboutActivity needs a MyConstants import. The fragment only swaps literals for names. Other screens that start WebViewActivity with the service, video, upload, answer or reading types probably still pass raw numbers and need a look so they can use the names too.

A test should pin down that each named type opens the page with the same title and path as before, with special attention to the refusal flow: when it starts from the order detail with `isDetail` true, the activity must receive the same `orderId` it was sent. A type that matches no case should still fall through as it does now.